The key-value list widget's binding assumes its root view is a ConstraintLayout. Layout variants with a different root container cause a ClassCastException when the binding is created. The binding should accept any ViewGroup root so that every variant inflates.

BotWidgetKeyValueListBindingImpl casts bindings[0] to ConstraintLayout and stores it in mboundView0. The only thing done with that field is setTag(null), after which setRootTag(root) is called with root. If the layout's root is changed to another container, or a configuration-specific variant uses one, the cast fails at construction. Keeping the cast and changing every layout back to ConstraintLayout is possible, but it would tie the layouts to one container for no reason. Widening the field and the cast to ViewGroup, and importing android.view.ViewGroup in place of the ConstraintLayout import, keeps the code type-correct and covers every root, because setTag exists on View. The RecyclerView at bindings[1] stays as it is.

Sibling bindings need the same review. Several item bindings get the same ViewGroup widening. The issue widgets differ: their layout_2 field and the issue note root move from LinearLayout to ConstraintLayout, so those casts have to match the actual XML.

A test should inflate each layout variant of the key-value list through the binding and confirm that construction succeeds and the root's tag is cleared.